Confirmation and notice dialogs are raised through a helper called `DialogHelper2`, and the trailing "2" says nothing. Callers should use a single, plainly named `DialogHelper` for one- and two-button dialogs so the codebase reads cleanly. Dialog behaviour should not change.

In MyMessageActivity the delete-conversation confirmation goes through `DialogHelper2.showTwoButtonDialog`, passing the title string and a `DeleteConversationDialogHandler`. Many other screens use the same helper the same way: address deletion, order receive/send confirmation, appeal submission, coin store purchases and moment likes. They call `showOneButtonDialog` or `showTwoButtonDialog` and implement the nested `OneButtonCallback` or `TwoButtonCallback`. The suffix is probably a leftover. It could also mean an older helper still exists, so I need to check that nothing else answers to `DialogHelper` before I take the name.

This is a rename only. In this file I change the import and the single call site, keep the same arguments, and leave the handler untouched. I am not adding a forwarding alias, because that would keep two names alive for one thing. Every importer has to switch at the same time, including files I haven't opened yet. `DeleteConversationDialogHandler` probably implements `DialogHelper2.TwoButtonCallback`, so it needs the new name as well. A successful build is the main check. Beyond that, a quick manual check that the delete-conversation dialog still opens with its title and runs the handler is enough.